The ad loader classes give the page they hold several different names. In Page140AdLoader, the field is called `page`, but the constructor parameter is `mainActivity`. `onInitializationComplete` then copies the field into another local named `mainActivity`. Readers see two names for the same object, and "mainActivity" wrongly suggests the main screen rather than Page140. I want one name for the page throughout this loader and its sibling loaders, so the code reads the same everywhere. Nothing about ad behaviour should change.

Today Page140AdLoader stores the constructor argument `mainActivity` into the final field `page`. At the start of `onInitializationComplete` it aliases `page` back into a local `Page140 mainActivity`. Every step after the logging loop goes through that alias: the `findViewById(R.id.adView)` cast into `adContainer`, building the `AdView`, `addView`, the `ViewLayoutListenerThird(this, 20)` registration, `AdRequestFactory.createRequest(16, …, 20)`, and `InterstitialAd.load` with `AdCallbackWrapper(this, 16)`. The alias adds nothing, because the field is final and already points at the same object. The name is simply misleading.

My plan is to name the constructor parameter `page`, assign it with `this.page = page`, drop the local, and reference the field directly. I could keep the local and just rename it, but that leaves a redundant copy of a final field. Using the field also matches the loaders that already name their holder `page`. Statement order matters here. The `AdView` still has to be stored in `page.adView` before `createRequest` reads it, and the existing comment about that stays true. The tags 16 and 20 and the callback wiring stay untouched. The adapter-status logging loop does not use the alias, so it needs no change. The null and cast-failure behaviour of `findViewById` is also unchanged.

The same cleanup applies to Page151AdLoader and Page108AdLoader. InterstitialInitListener and InterstitialInitListenerAlt use a public field named `activity`, so I'll rename it to `page` there. That makes a wider sweep necessary: any helper that reads `.activity` off those listeners, probably the layout listeners and callback wrappers, needs a look and an update, or it won't compile. No behavioural test is needed. A successful build across all the loaders is the real check, along with a quick run confirming the banner and interstitial still load on an affected page.